The view binding classes and click handlers look up child views through R.ViewIds.<name>, for example R.ViewIds.btn_next in EmployerAuthBinding. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module fails to compile. The problem spans many files, including bindings for employer auth, person identification, splash, post model and store add auth, plus activity click switches. Every view ID reference should point at the standard resource IDs, so the project builds again and each binding finds the views declared in its layout.

Today each binding's bind method sets the local id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block at the first null. After the block, the method reports that one missing ID. The constants come from R.ViewIds, for example btn_next, iv_idcard_1, ll_id_card_desc, tv_type and tv_upload_idcard_1 in EmployerAuthBinding. Android generates the nested class R.id for view IDs, so R.ViewIds does not match what aapt produces. As far as I can tell, that nested name is the whole problem.

The fix is to replace R.ViewIds with R.id at every reference and leave the lookup order, the declared types and the break logic alone. The code might suggest adding an alias class named ViewIds that forwards to R.id. I would rather not, because it adds a layer that generated or hand-edited code must keep in step, and R is regenerated anyway. Activity switch statements such as case R.id.btn_cancel also need the values to be constant expressions. In library modules R.id fields are not final, so those switches still need checking per module. The same rename has to reach every binding and activity, including AlipayVerifyAuthActivity and OfflineStoreRegister1Activity, and I will search the project for any remaining R.ViewIds.

Two edge cases are worth keeping in mind. btn_next appears in several layouts with different view types, and each binding fixes its own type. A mismatch shows up as a ClassCastException, not as the missing-view error. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports the ID of the first lookup that fails.